The method-dispatch code for DefaultAuthenticationProvider declares a temporary `method` variable, assigns it in each switch case, breaks, and returns it afterwards. This is needlessly verbose. Each case should return its resolved Method directly, and behaviour should stay exactly the same.

Right now getTargetMethodByIndex declares a local `method`. It assigns it through ReflectionUtils.getRequiredMethod in case 0 (DefaultAuthenticationProvider.authenticate taking HttpRequest and AuthenticationRequest) and in case 1 (AuthenticationProvider.authenticate taking AuthenticationRequest), breaks out of the switch, and returns the variable at the end. The default case already throws unknownDispatchAtIndexException, so nothing reaches the trailing return without an assignment. The variable and the breaks add nothing.

I'll return straight from each case. That lets the compiler see that every path returns or throws, so no local or post-switch return is needed. A switch expression would also work, but direct returns keep the existing statement form and read the same as the default branch. The lookups, argument arrays and the exception for unknown indices stay the same.

This output is probably produced by a code generator, so the generator most likely needs the matching change too. That still needs a look. A test should check that indices 0 and 1 resolve to the same two methods and that any other index still throws.